Several date-parsing helpers in DateUtils return seconds with an explicit (long) cast around date.getTime() / 1000. The cast does nothing, because the value is already a long, and it clutters the code and triggers redundant-cast warnings. The cast should go, and the results must stay exactly the same.

Each of these helpers parses a string into a Date and then returns date.getTime() / 1000 wrapped in (long). getTime() returns a long and 1000 is an int literal, so the division is already long arithmetic and truncates the same way with or without the cast. The cast is a leftover that static analysis flags and readers may misread as doing a conversion. I drop it in all four places and leave the parse and catch structure alone. I keep the comments about seconds since the epoch, because they still describe what the methods return.

Behaviour does not change, including for negative timestamps, which truncate toward zero both before and after. The existing problem stays: if parsing throws, date may be null after the catch. That needs its own change. A test only needs to pin one thing: a known date string still maps to the same seconds value.